When a packing item lacks one of its expected JSON keys, its row in the packing detail list keeps the packing material and special instruction text from whatever item last used that recycled view. Stale data then looks real. Such rows should show blank fields.

In onBindViewHolder, I set holder.mItem and then read "PACKING MATERIAL" and "SPECIAL INSTRUCTION" with getString inside a try block. A missing key throws JSONException. The catch only prints the stack trace, so neither TextView gets written. Because RecyclerView reuses holders, the row keeps the text from an earlier binding. If the packing key itself is missing, both fields go stale. If only the instruction key is missing, packing is already set, so only the instruction is stale.

The simplest fix is to clear both packing and special_instruction in the catch. Clearing both also covers the case where packing was set before the failure, and it means I don't have to track which field failed. I could switch to optString with defaults, but that would drop the logging. I'll update the comment so it says the fields are cleared. The same stale-text pattern exists in OrderTasksRecylcerViewAdapter's timestamp parsing, so I'll clear that TextView too. A test should bind a complete item, then rebind the same holder with an item missing a key, and assert both texts are empty.